The title bar setup code across our activities passes visibility to NewTitleBar's setters as bare numbers. It uses 0 for shown and 8 for hidden, mixed in with View.VISIBLE and View.GONE, sometimes within the same block. In NewOpenShopActivity the left image, right image and center text are all set with a literal 0. That includes the places where the shop name is put into the title after loading or after the rename screen returns. A reader has to know Android's internal values to tell what shows. The visibility arguments should read as the named View constants everywhere, with no change to what appears on screen.

Right now NewOpenShopActivity's initView calls setLeftImage, setCenterText and setRightImage on the NewTitleBar with a visibility argument of 0. The neighbouring calls in the same block already pass View.GONE. Two more setCenterText calls use 0 as well: one that shows the loaded shop name and one in the result handler for REQUEST_CODE_1 that shows the renamed shop. The 0 works because it equals View.VISIBLE, and the comment in OrderDetailOfRefundActivity says the second argument follows View visibility values. The cost is readability. A literal 0 next to View.GONE looks like a different kind of value, and someone editing the bar could easily misread it.

I'm swapping each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, at the call sites. I'm not changing NewTitleBar's signature to a boolean or an enum, and I'm not adding a lint annotation. Those would touch every caller's meaning and the bar's own code. The bar probably passes the int straight to setVisibility, but I'd still need to confirm that before redesigning anything. Keeping the int and naming it gives identical runtime behaviour. I leave the other numeric arguments alone: the 30 and 15 size arguments to setCenterImage, setCenterSize(500, -1), and the resource id 0 passed to setRightImage in other activities. Those aren't visibility values.

The same cleanup goes through the other activities that build a NewTitleBar, including OrderDetailOfRefundActivity and ProSellBatchOprationActivity, which pass 8 as well as 0. I'll grep for the remaining literal 0s and 8s in the last position of these setters so none are missed. No test is really needed for a behaviour-neutral rename. If anything, a check that the title text and left/right images are visible after initView would pin the current behaviour down.